MetricsDataSource depends on ExoPlayer classes under com.bitmovin.android.exoplayer2 and on a logger with unclear names (hw.b_2, hw.c_2). It should use the standard com.google.android.exoplayer2 upstream types and an SLF4J logger, so it stays readable and matches the rest of the network package.

MetricsDataSource implements HttpDataSource and wraps an upstream HttpDataSource, reporting HttpRequestMetrics through a callback on completion. It currently imports DataSpec, HttpDataSource and TransferListener from com.bitmovin.android.exoplayer2.upstream. Its LOG field is typed hw.b_2 and built with hw.c_2.i(MetricsDataSource.class). Those names are unclear, and the sibling classes PreprocessingHttpDataSource and HttpsFallbackDataSource are moving the same way. I point the three imports at com.google.android.exoplayer2.upstream and make LOG an org.slf4j.Logger from LoggerFactory.getLogger(MetricsDataSource.class).

This only works if the method signatures this class overrides line up with the Google HttpDataSource and TransferListener interfaces, so that still needs a check. The build needs an SLF4J dependency, which probably other files provide. The existing calls on LOG should map onto Logger methods, but I should confirm that. A test should check that MetricsDataSource compiles against the new interface and still delivers metrics to onRequestCompleted when a request finishes.